In the book reader, a highlighted mark answers once and then goes dead. After I act on a tapped mark, tapping it again does nothing until the selection's action mode is torn down. Opening a note from the Notes list edits or deletes the wrong span, because it uses stale positions. The header bookmark icon also stays on after I remove that bookmark from the Bookmarks list. All three should reflect the actual state.

isShowDialog is set when the action dialog opens, and it blocks selection and tap handling. Today it is cleared only when the action mode is destroyed. When the dialog answers, the callback that resets positionLineRoot and positionLineEndRoot and hides textItemMenuButton leaves the flag set. A second tap on a mark is then swallowed. I'll clear the flag in that same answer branch, which also covers a dialog closed without an action, and I'll update the field comment to match. I'm not hooking this into dismiss listeners, because the answer path already exists.

openNodeDialog passes whatever min and max the holder last held. When it is reached from the Notes list rather than from a tap, those values belong to some other span. I'll look up the SpanItem with the matching id in listSpan and take its positions. If no item matches, min and max stay as they were, which I should keep in mind. Separately, the page fragment has to refresh the header root bookmark on BookUpdatePageEvent. Tests should cover a second tapped action after onDestroyActionMode, editing and deleting a note from the list, and the header icon turning off after a list delete.